The request models import io.reactivex.d_2 and declare their return types with it, and some also use okhttp3.ac and io.reactivex.g.a_2. These names are not RxJava 2 or OkHttp public types, so the code is unreadable and likely does not compile against the real libraries. Restore the proper library names.

EarnPointModel's createEarnPointRequest returns d_2<HttpResponse<EarnPointBean>>, imported from io.reactivex. The same unclear name appears across the other models. In BuildListModel it sits next to okhttp3.ac and a .b(io.reactivex.g.a_2.a()) call, which from the context is probably a subscribeOn with the io scheduler. From its use as a return type wrapping HttpResponse, and from the equivalent models, d_2 is Flowable. The method only passes through whatever getApiService().getEarnPoints returns, so its declared type has to match that service method.

I rename the import and the return type to Flowable and change nothing in behaviour: the token is still read on each call and the body is still built by toJsonBody. This is a sweep across many files, so ApiService and RxModel.request probably need the same rename, and I still have to check them. The test to pin down is simply that the project compiles and that EarnPointModel still issues the getEarnPoints request with the token and JSON body.